The destroy path in IntegrationManager hands its completion to a private handler named as if it ran after a reset. That handler actually tears down integrations and ads after destroy, so the name misleads readers. The goal is naming that reflects when the handler runs, with no behaviour change.

Right now `destroy(force, callback)` calls `super.destroy(force)`, and its completion goes to `onResetComplete(callback, destroyResult)`. That method removes all integrations, then calls `ads.destroy`, which reports through `onAdsDestroyed(callback, result)`. This is teardown that follows a destroy. The "reset" in the name is confusing because `setSource` really does call `reset` and has its own handler, `setSourceOnReset`. Someone reading the reset flow could easily assume `onResetComplete` belongs to it.

I will rename the method to `onDestroyComplete` and update the one call site in `destroy`. I will not change the signature or the body. The `unused: Void?` parameter stays. The only other call in the lines I have is the destroy lambda, but I should still search the file for any other reference to the old name before renaming. Since behaviour is unchanged, no new test is needed. Any existing destroy test should still check that integrations are removed and that ads are destroyed before the callback fires.